PayFragment loses its house id, billing period and island mode when Android recreates it, for example after a configuration change or process death. It also has no no-argument constructor for the system to call. It should come back with the same values it was created with.

Today PayFragment has only the three-argument constructor, and that constructor writes houseId, period and islandMode straight into fields. When the FragmentManager restores a fragment, it instantiates it reflectively through a public no-arg constructor, which this class lacks, and it carries only the arguments Bundle and the saved instance state forward. Any restore of a PayFragment therefore either fails to instantiate or comes back with default field values. I am moving the three values into the arguments Bundle, adding an empty public constructor, and reading the values back in onCreate via requireArguments. The sibling fragments (AllClientFragment, AlreadyFragment, FollowFragment) get the same treatment, so the pattern stays consistent. I am not switching to a newInstance factory, because existing callers keep using the constructor unchanged.

The keys in onCreate have to match the ones put into the Bundle exactly. Period can be null, and getString simply returns null. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that houseId, period and islandMode survive the recreation.